The offline/online banner in the base activity fails to compile. The binding class it casts to for setting the banner's styled text no longer resolves, probably because the generated binding for the banner layout changed. The "no internet" and "back online" messages still need to appear in their grey and green colours, with the online message hiding itself after a short delay. The goal is for the build to work again with the banner behaving exactly as it does now.

When connectivity returns, BaseMvpActivity sets isOffline to false. If getOfflineBinding() is not null, it casts the binding to ViewOfflineOnlineBarBinding and calls setViewModel with a StyledText built from R.string.online_banner_label in forest_green. It then posts hideOfflineBar() on a main-looper Handler after 2000L. The offline path sets isOffline to true, sets a StyledText from R.string.no_internet_label in storeDistanceGrey, and slides the root in with ViewAnimations.showSlideUp. The only thing the cast adds is access to setViewModel, so that cast is what breaks.

The smallest fix is to cast to ViewModelBinding instead, the binding type that should expose setViewModel for a StyledText. I keep the cast and don't change getOfflineBinding()'s declared return type, because that return type is probably overridden in subclasses and changing it would spread the edit much further. I still need to check that ViewModelBinding's setViewModel really accepts StyledText, and that every activity's getOfflineBinding() returns an instance of it. Otherwise the cast now fails at runtime instead of at compile time. The null check and the posted hide stay as they are. A test should drive both connectivity transitions on an activity that has the banner. It should assert the banner text and colour for each state and check that the online banner hides after the delay. It should also confirm that no ClassCastException is thrown.